The maintenance task generators no longer build against the proto model. Code such as the cleanup-data-device mapper refers to the proto types as nested members, for example MAINTENANCEDATAMODEL.TaskDescriptor, TaskType and DIRDATAMODEL.DeviceContent.ContentType. The proto classes are now available as top-level types named with a dollar sign, such as MAINTENANCEDATAMODEL$TaskDescriptor, and the nested references no longer resolve. The task code needs to compile against these names. It must produce exactly the same task descriptors as before, because health planning and cleanup scheduling depend on them.

Today CleanupDataDeviceTaskMapper imports ContentType, TaskDescriptor and TaskType as nested proto types. It implements Function<AbstractDevice, TaskDescriptor>. createDescriptor returns null unless the device has DATA_DEVICE content and its status is in CleanupTaskGenerator.activeDeviceStatuses. Otherwise it builds a descriptor that restricts to the device's id and has type CLEANUP_DATA_DEVICE. The logic is fine. The problem is that the type references point at nested names that the proto classes no longer expose, so they don't resolve.

I'll switch the imports to the dollar-named top-level types and use those names wherever the types appear: the Function generic, the return types of apply and createDescriptor, the ContentType constant, the builder call and the TaskType constant. I considered importing only the outer classes and writing MAINTENANCEDATAMODEL.TaskDescriptor in full at each use. That would still be the nested form, so it doesn't help. Simple-name imports of the new types are the smallest edit, even though the names get long.

The same rename is needed in the other generators: CatchUpTaskGenerator, DrainDeviceTasks, RebalanceDataDevicesTask and probably others that use DatabaseSequenceNumber, EnforcePlacementSettings, StorageDevice.Status, HardwareType and the GLOBALCONFIGURATION config types. I still need to search the rest of the project for leftover nested references.

Behaviour must not change. A test should check three cases. A device without data content yields null. A data device whose status is not in activeDeviceStatuses yields null. An active data device yields a descriptor with exactly its id in restrictToDevices and type CLEANUP_DATA_DEVICE.